The school service's tests cover site info, study-center flags and suggestions. They leave out the discover page, the navigation/popup/banner/channel lookups, device registration and the H5 version and local URL helpers. A regression in any request these make would go unnoticed: a wrong path, a dropped auth token, a wrong accept header or a missing query parameter. The caching of the raw discover list is also unchecked. I want tests that pin down exactly what each of these calls sends and what it returns, so that later refactors of the service cannot quietly break the app's home and discover screens.

The test class already runs the school service against the stub SchoolServer. It scripts answers with server.answer and inspects the last request with server.last, reading its query, params and headers. Existing tests cover isStudyCenterEnabled and sendSuggestion. Nothing checks getDiscoverData, the nav/popup/banner/channel lookups, registerDevice, getH5Version or getLocalHTML5Url. Sibling service tests for user, classroom and course are gaining similar request-shape coverage at the same time, so I follow the same style: one test per group of related calls, with assertions on the wire-level request rather than on mocks.

For the discover list I set WeldemexApp.app.token to a known value. Then I check that the GET to /api/pages/apps/discoveries carries "format=list" and sends that token as x-auth-token. The body comes back raw as a response body, so I read .string() and then round-trip it through saveDiscoverDataToCache. To show the cache is really persisted and not just held on the instance, I read it back with getDiscoverDataToCache from a fresh SchoolServiceImpl.

The nav, popup, banner and channel calls can share one test, with each stub answer giving something distinctive: a title, an img, and list sizes of two and one. For the Graphic request I also assert the v2 accept header and the app token, since those are the parts most likely to drift. Device registration probably branches on site version, so I pin siteVersion(6) by importing the helper from Calls the way the sibling tests do. I check that the POST to /api/app/devices reports platform Android.

For H5, the test name says "before V6", and I stub the mapi_v2 lesson version path. I don't set a site version there, so I am relying on the default from setup. That should probably be confirmed, because siteVersion(6) in another test might leak if it is global state that setup doesn't reset. I assert the query is "code=3". getLocalHTML5Url is pure string building, so I compare it against the app's files dir plus the html5/lesson/index.html#/7/task path, which pins down the separator and the fragment format exactly.